The helper that fetches remote images and turns them into textures is called TextureLoader2. The name says nothing about its job, and the "2" suffix is confusing. It should carry a descriptive name. Every popup, row and button that loads images by URL should keep working exactly as before.

Right now NfbLoginPopup builds a Graph picture URL for the user's profile and passes it to TextureLoader2.loadTexture with an anonymous TextureLoader2.TextureCallback. The onLoaded method sets profileImage's drawable. Many other classes use the same pattern: Lucky7IntroPopup, RedeemRewardDialog, RewardProductCard, StoreWindow, RedeemHistoryItem, VipPopup, PermissionPopup, LeaderboardRow, FacebookInvitePopup, Lucky7NujPopup and PlayNowButtons. What the class does is load textures from remote URLs, so I'm renaming it RemoteTextureLoader in app.messaging2. I'm not keeping a deprecated alias next to it, because that would leave two names for one thing.

This is a pure rename. Call sites change only in the import and in the qualified names loadTexture and TextureCallback, and the callback bodies stay as they are. Everything has to move at once so the build compiles. I still need to check the loader class itself and any remaining references, such as reflection or string mentions. There is no behaviour to test beyond a clean compile and the images still loading.